The air-conditioner control screen no longer lines up with the shared activity base class and loading dialog. It uses field and method names that do not match what the rest of the device screens now use. It should close its loading dialog and label its header the same way the other screens do.

Right now, when the 1200 reply arrives, Genaircond calls loadingDialog.close(). Only a status of 1 counts as success, and a failure shows the faild toast. The header sets its ActionBar title from eleName and its cancel text from roomName. Other screens such as Faucet, GroupControlActivity and HostRecordActivity are moving to loadingDialog.dismissDialog(), and Faucet and GroupControlActivity to the base-class fields electricName and backLabel. This screen has to follow the same names, or it will probably stop building once those names are gone.

The fix is a rename only: the dialog gets dismissed at the same point, and the same two strings fill the header. The status check, the toast and the fact that the UI never rolls back all stay as they are. I need to confirm that electricName and backLabel hold what eleName and roomName used to hold, so the title and back text read the same. A check should confirm the dialog still closes on both success and failure, and that the header text is unchanged.